CircleImageView shows the correct circular image only when the image is set through setImageDrawable. Images set with setImageResource or setImageURI leave the cached source bitmap stale or empty, so the view shows the wrong picture or none at all. All three ways of setting an image should behave the same.

CircleImageView keeps a sourceBitmap field, and setImageDrawable fills it when the drawable is a BitmapDrawable before calling super. ImageView's setImageResource and setImageURI probably do not pass through the overridden setImageDrawable. They set the drawable internally, so sourceBitmap keeps whatever an earlier call left there, or stays unset. The circular rendering, which probably draws from sourceBitmap, then shows an old image or nothing.

I override setImageResource and setImageURI. Each calls super first and then reads getDrawable() through a small shared helper. The helper also sets sourceBitmap to null when the drawable is not a BitmapDrawable, so a stale bitmap from a previous image never survives. Reading getDrawable() after super means I don't have to resolve the resource or URI myself. A test should set a bitmap drawable and then a different resource, and check that the rendered bitmap follows the latest one. It should also check that a non-bitmap resource clears the cached bitmap.